When DbAdapter loads alphabets from raw XML resources, the stream opened for each resource is never closed. Every load leaks a stream, and the leak happens whether parsing succeeds or throws. Each raw resource stream should be released once parsing is done, including when parsing fails.

In DbAdapter, the code sets up a SAX XMLReader with an AlphabetXmlHandler. It then passes ctx.getResources().openRawResource(rawId) straight into a new InputSource. Nothing keeps a reference to that stream, so nothing can close it. This code probably runs once per raw alphabet resource, so each load leaves an open stream behind. If xr.parse throws a SAX or IO exception, the stream is also abandoned.

I'll hold the stream in a local InputStream and close it in a finally block around parse. That matches the try/finally style used for the FileChannel copies in the backup and restore activities. Try-with-resources would be shorter, but it may not fit the project's Java language level. I'll keep try/finally so it matches the rest of the project. in.close() can itself throw IOException. The enclosing code probably already handles IOException, since java.io.IOException is imported, but that still needs a look. A test should check that the stream is closed both after a successful parse and after a parse that fails on malformed XML.